The contest details screen subscribes to its view model's LiveData streams with the hosting activity as the lifecycle owner. Those subscriptions therefore outlive the fragment's view. When the user navigates away and comes back, or the view is destroyed and recreated, callbacks can fire against a view that no longer exists. Each new view can also add another set of observers, so updates run more than once. The screen should react to contest, tracks, loading state, refresh and progress updates only while its view is alive, and stop cleanly when the view goes away.

Right now the contest, state, tracks, refresh and progress LiveData are each observed with the FragmentActivity as owner. The activity lives longer than this fragment's view, so an observer stays active after the view is torn down. The refresh observer already guards itself with isAdded() because of this, and the old comment says as much. The other observers write to the adapter and other UI state with no such guard. Every time this setup runs again on a new view, more observers are probably registered against the same activity, so callbacks run multiple times and hold on to stale fragment state.

The fix is to pass getViewLifecycleOwner() instead of the activity for all five observe calls. LiveData then removes the observers automatically when the view is destroyed, and re-observing on a new view starts fresh. I considered adding isAdded-style guards to each observer or calling removeObservers by hand. That would keep the duplication problem and spread lifecycle bookkeeping through the callbacks, so the owner swap is cleaner. I'll keep the isAdded check in the refresh observer. It does no harm, and with the view owner it simply always passes. I'll also update the comment to describe the new ownership. The activity null check stays as it is.

One edge case: getViewLifecycleOwner() throws if it is called when there is no view. I still need to confirm that this setup runs from onViewCreated or later and not from onCreate. The LoadingStateObserver gets the same owner change. A test should destroy and recreate the fragment's view, then check two things: updates after the view is destroyed do not reach the old adapter, and a single emission after recreation triggers exactly one callback per observer.